In FinancialListRequest, the public entry point is called submitPurchase and builds its URL through getPurchaseUrl, yet the class loads the financial list. The same mismatch runs through the other request classes. Names should say what each request fetches, so callers and readers aren't misled.

Right now FinancialListRequest.submitPurchase takes a serviceId plus token, recUserId, inOrAmt, inOrProdId, inOrProdName and purchaseType. It builds its URL via ApiService.getPurchaseUrl, tags the request with serviceId, and hands serviceId to FinancialListSuccessListener so one callback can tell concurrent calls apart. The behaviour suits a financial-list load. Only the names disagree, and FinancialListPresenter.submitReport forwards to submitPurchase, which adds to the confusion. I'll rename the method to loadFinancialList and the URL builder to getFinancialListUrl. I'll keep the parameter order, the tag, and the listeners as they are.

This is a pure rename and doesn't wrap or alias the old names. So ApiService needs a getFinancialListUrl, and I still need to check that nothing else calls getPurchaseUrl. The presenter method becomes loadFinancialList too, which means every view or activity calling submitReport has to be updated. The sibling request classes get the same treatment: AppInfoRequest, TokenLoginRequest, LogisticsLinesRequest and the others. A test should pin down that loadFinancialList produces the same URL and still passes serviceId through as both the tag and the onSuccess index.